The view-binding constructors for our activities use inconsistent, confusing names. The root view passed in is called `view`, and the found child is called `view1` or `view2` depending on the file. I want a single clearer convention across these binding classes so they read alike and are easy to maintain.

In ResetPassActivity_ViewBinding, the constructor parameter for the root layout is named `view`. The local holding the found `iv_back` is `view1`, and the click listener's `doClick` also takes a parameter named `view`. That makes it hard to tell at a glance which "view" a call refers to. The sibling bindings, such as WebViewActivity, MomentDtlActivity, ModifyActivity and AddrActivity, have the same mix but use `view1` or `view2` as the local. I'll rename the parameter to `source` and the local to `view`, and make every lookup go through `source`: `findRequiredView` for `iv_back` and `findRequiredViewAsType` for `tv_title`.

This is only a rename, so behaviour must not change. The risk is a lookup that still searches the wrong view after the rename. The inner `doClick(View view)` parameter shadows the new local, but it only passes the clicked view to `target.operate`, so that is fine. Callers that pass the root view positionally are unaffected. I'll apply the same renaming to the other binding classes. A test should bind the activity and check that `iv_back` and `tv_title` are populated and that clicking back still reaches `operate`.